Every server-job test, including the trip anomaly test, copies the same fixture: start a VendorServer on a free port, point telmeno.server.base at it, then clear the property and stop the server afterwards. The tests should share one setup instead, so the per-test copies stop drifting apart.

Today TripAnomalyTest holds its own VendorServer field. In a @Before it starts the server on port 0 and sets the telmeno.server.base system property. In its @After it resets AppConfig.enabled, unplugs Car, clears the property and stops the server. HelpCentreTest and DashboardStylesTest carry the same server boilerplate, and they also repeat the looper idle and the Me-tab/row-tap steps. I am turning the package's Net helper into an abstract base class that owns the server field and the @Before/@After pair, and I am adding shared steps such as idle, meTab and follow. A JUnit rule would also work, but a base class lets the tests reach server and the helpers directly without any prefix.

For TripAnomalyTest, I extend Net and drop the server start and stop code along with the VendorServer and Before imports. I keep its own @After for AppConfig.enabled and Car.unplug. JUnit runs a subclass's @After before the superclass's, so the test's cleanup runs first and then Net shuts the server down. The test assertions themselves do not change.